The auth network callback still talks to the host sign-in activity using its old method names for reporting errors, trading the authorization code for a token, and closing the host when the flow ends. Those calls no longer line up with what the activity offers, so this part of the module does not build, and the login and authorization flow cannot run. The callback should use the activity's current methods while behaving exactly as before: the same error codes and messages, the same one-time refresh of an expired token, and the same way of ending the flow.

`AuthHelper` is the OkHttp `Callback` for the auth request, and every path ends in a call on the owning `PalmPrevActivity`. `onFailure` logs the exception and reports 40104 with the exception message. `onResponse` parses the body and branches on the result. A positive `errorCode` is reported with `error_description`. A positive `code` either triggers `loginPresenter.refreshToken` for an expired token or is reported with `message`. A state mismatch is reported as 40104 "state data error". A returned code is handed to the companion's token exchange when `param.isReqToken` is set. Otherwise the result is delivered and the companion finishing routine runs. Any exception is caught and reported as 40104. Everything here is correct except the names of the methods it calls on the activity.

The activity's API now probably uses `onError`, `exchangeCode` and `exitHost` where this file still calls `onAuthError`, `exchangeToken` and `finishAuth`. `PalmAuthActivity2` already calls `activity.onError(40104, e.message)`, which supports reading `onError` as the current name. I could put forwarding aliases with the old names back on the activity, but that leaves two names for every operation and hides which one is meant to be used. Updating the call sites here is smaller and keeps a single vocabulary.

The change has to be a pure rename with no change in behavior. I keep every error code, message key and branch as they are: the expired-token path still refreshes once instead of reporting, the early returns stay where they are, and `authRequest` is still cleared before the host exits. I still need to confirm a few things in `PalmPrevActivity`. `exchangeCode` should take the same arguments as before: the activity, the code string, and `param`. `exitHost` should take just the activity. Both should be reachable from Kotlin as companion calls. `onError` should accept an Int and a nullable String, because `e.message` can be null. A project-wide search for the old names would catch any other caller still left on them.

Tests should pin down the reported error for each path: a network failure gives 40104 with the exception message, a state mismatch gives 40104 "state data error", a positive `errorCode` passes through with its description, and a thrown exception while parsing gives 40104. They should also confirm that a response containing `code` with `isReqToken` set goes to the code exchange and does not deliver an account. Finally, both success paths should end by exiting the host with `authRequest` cleared.